The post-info screen starts the gallery picker and the camera with the bare request codes 101 and 105, then checks for the same literals when the result comes back. The only thing keeping the two places in step is a comment. Other screens, such as the notice picker, reuse 101 in the same way. I want the image-pick request codes to have names that are shared across the app, so that a code cannot drift between where it is sent and where it is checked.

Today `popupWindowListener` starts an `ACTION_PICK` intent with 101 and an `ACTION_IMAGE_CAPTURE` intent with 105. `handlerActivityResult` proceeds only when `data` is non-null, `resultCode` is `RESULT_OK`, and the request code is 105 or 101. A comment says both literals must match the launch site. That is the fragile part: changing one number silently breaks photo posting, and nothing ties this class's 101 to the 101 that `NoticePresenterImp` uses for the same gallery pick.

I could add private constants to this presenter, but that would only fix one file. The notice presenter needs the same gallery code, and the app is already moving its other bare codes into `Globals`: result codes 1002 and 1004 and the Rong token states, while the permission request code goes to `PermissionUtil`. So I'll use `Globals.RequestCode.FORLOCALPIC` for the gallery and `Globals.RequestCode.FORTAKEPIC` for the camera, both at launch and in the result check. A `Globals` import has to be added to the presenter for this. The comment can then simply say that the codes popupWindowListener asked with are the ones that come back. The rest of the handling keeps its behaviour. The camera path with no output location still yields only a thumbnail in the "data" extra, and that thumbnail is inserted into MediaStore to get a Uri.

One thing still needs a look. If the hosting activity's `onActivityResult` or `BaseActivity` filters on the literals before forwarding, it has to use the same constants. The two values must also stay distinct from each other and from any other request codes that activity dispatches. A test should launch each popup option and assert that the intent is started with the matching constant. It should check that `handlerActivityResult` acts on both codes with `RESULT_OK` and non-null data. It should also check that it ignores other codes, null data, and cancelled results.